Code that checks the stored user type imports that type from two different packages, `app.util2` in some files and `util` in others. The project should use one shared user-tier type everywhere, so these checks compare against a single definition and the routing stays consistent.

This activity compares `SpStore.getUserType()` against `BusinessType.JING`, imported from `app.util2`. It sends JING users to `SalesBookDetailActivity` and everyone else to the 105 detail screen with the same bundle. Other screens make the same check but import `BusinessType` from `util`. That leaves two definitions of one idea, which risks comparisons against the wrong class. I am folding it into one type in `app.util2` under a new name. I prefer that over keeping `BusinessType` in one of the two packages, because two classes with the same name would keep inviting a wrong auto-import.

Every caller has to switch, including the pager adapter, the demand detail sheet and the trade adapter, and `SpStore.getUserType()` has to return the new type. The `==` enum checks and their branches should behave exactly as before. A test should confirm that a JING user still opens `SalesBookDetailActivity` and any other user opens the 105 screen.